The trade screen's analytics events don't match the event names the analytics side now uses. When a user switches between the real-account, simulated-trading and competition tabs, or taps the info button on the real-account or simulated tab, the events sent still carry the old generic identifiers. They need to be reported under the new screen-scoped event names so the dashboards can attribute tab views and intro clicks correctly. The same rename is happening in the splash, subscription, college and other screens. Navigation and behaviour must not change.

In TradeMainFragnet the page-change listener fires one event per tab. Position 0 sends REAL_TRADE_TAB, position 1 sends SIM_TRADE_TAB and position 2 sends CONTEST_TAB. The info button sends REAL_TRADE_INFO_CLICK on tab 0 before the login and trade-session check. On tab 1 it sends SIM_TRADE_INFO_CLICK after opening the simulated-trading intro page. These constants come from TrackingEvents. The project is moving to names that encode screen, section and action, such as startupPageSkip and homePageCelebritySubscribe7Days elsewhere. So this screen has to use the matching names: marketNoneActualAccount, marketNoneSimulated and marketNoneCompetition for the tabs, and tradeActualAccountActualAccountIntroduce and tradeSimulatedSimulatedTradingIntroduce for the intro clicks.

I'll only swap the constant references. I won't restructure the tab branching or move the tab-1 event before the page open. Call order within each branch stays as it is, so the only thing that changes is the reported name. The branch for any other tab still sends no event and still calls customer service. The tab-0 event still fires whether or not the user is logged in. The quoteRequested reset and refreshInfoButton call around the tab events are untouched.

TrackingEvents has to define these new constants, probably alongside or in place of the old ones. I need to check that no other caller still references the removed names, or the build will break. I also need to check that the string values match what the analytics backend expects.

A test should drive page selection to positions 0, 1 and 2 and assert the exact event name recorded for each. It should also click the info button on tabs 0 and 1 and assert the new intro event names. Ideally it confirms that nothing is recorded on other tabs.